Non-VIP users never see the practice interstitial on the exam result page or on the high-frequency wrong-question page. The prompt's confirmation step just throws, so the ad is never shown there. These pages should show it once, only to users the practice ad config allows.

Today PromptHandler.confirm has no logic: it throws UnsupportedOperationException naming itself. Nothing reaches promptIfNeeded either, because the result page's effect returns Unit and the high-frequency page's launch block does nothing. The decision is meant to be the same one AlbumSaveHelper.checkAdAllowed already makes for the practice pages. That check says the config allows the interstitial for the VIP flag and no ad exchange is active. I'd rather delegate to that check than re-implement it in confirm through PromptState.shouldPrompt. Using shouldPrompt alone would probably skip the exchange part. So confirm becomes suspend, casts the state to PracticeInterstitialConfig and passes the flag.

The cast only holds if PracticeInterstitialConfig implements PromptState. Its shouldPrompt should forward to isInterstitialAllowed. A few other pieces need to change with it. openPromptTarget has to load the interstitial. ResultConfigEffect and kind 11 of AsyncTaskContinuation have to actually call promptIfNeeded, and kind 11 should wait until the papers have loaded. Tests should pin down that a non-VIP gets exactly one full-screen video on each page, and that on the high-frequency page the count stays at one after waiting.